When code customizes an APIResultCode's message with setMessage, the change sticks for the rest of the process, and there is no way to get the constant's original message back. Callers need a way to restore the built-in message after a temporary override.

Today setMessage simply assigns this.message, and each enum constant is one shared instance, so any override leaks to every later user of that code. The original text passed to the private constructor is lost as soon as it is overwritten, so nothing can restore it. I want the constructor to also keep the message in a private final field, defaultMessage, and I want setMessage(null) to mean "reset" by assigning that stored value.

I choose null as the reset signal rather than adding a separate reset method, because a null message is not useful anyway and callers already go through setMessage. The message field stays public and mutable, so direct writes still bypass this. That is worth a later look, but I leave it alone here. A test should override a constant's message, call setMessage(null), and check that getMessage returns the constructor's text. It should also check that a non-null message is still applied unchanged.